In the inspection report list, cards show content left over from other reports as the user scrolls. Field rows and image thumbnails pile up, so a card can show duplicate rows or another report's photos. The adjustment row can also stay hidden on a card that has a bonus or deduction, if that card earlier showed a report with neither. Each card should show only its own report's fields, images and adjustment row, however the list is scrolled.

The adapter is a BaseQuickAdapter, so item views are recycled. The bind method writes into the same LinearLayouts each time. It adds note and field rows to ll_FinishInfo, with one topMargin params object shared by every row. It adds thumbnails to ll_ImageLayout using one shared 120×90 dp params object. Nothing clears these containers first, so a recycled holder keeps the children from its earlier bind and gets new ones on top. That is why rows and photos repeat or belong to the wrong report.

The adjustment row fails in a similar way. Per the comment, the whole ll_Sub row is hidden when there is neither a positive bonus nor a positive deduction. The branches for a positive value set text and colour, but probably never set the row back to visible. Once a holder has hidden ll_Sub, it stays hidden. I plan to reset state at the start of each block: make ll_Sub visible before the bonus/deduction checks so the hide branch can still hide it, and call removeAllViews on ll_FinishInfo and ll_ImageLayout before rows are added. I considered tracking and reusing existing child views instead, but that is more work for no gain, since the rows are rebuilt from scratch on every bind anyway.

Edge cases: a report with no items or no images must now show empty containers instead of stale ones. The shared params object is unaffected, because the views are cleared, not the params. A test should bind one holder to a report with many rows and images, then to one with fewer or none. It should check the child counts match the second report. A second check: a report with neither adjustment followed by one with a bonus should leave ll_Sub visible.